BroadcastDispatcher no longer matches the config and logger it relies on. It still reads config through a getConfig() accessor and calls monitor callbacks that are no longer there, so it fails to compile alongside the rest of the ongoing accessor cleanup. The dispatcher should use the current config and logger API. Per-action logging, slow-receiver reporting and dispatch-error reporting must keep their existing behaviour.

Right now the dispatcher calls BroadcastRegistry.getConfig() and takes getMonitor() from it. It uses that object to log each received action with the receiver count, when logging is enabled. It also sends onSlowReceive when a receiver's elapsed time is at or above getSlowThreshold(), and onReceiveError when dispatch throws. Timing is skipped entirely when the threshold is zero or negative. Across the project, Java-style getters are turning into Kotlin properties, and BroadcastConfig now declares getSlowThreshold() with a default of 100 and isLogEnabled() defaulting to isDebug. I need to confirm that BroadcastRegistry actually exposes a config property. I also need to confirm that BroadcastConfig exposes a logger with log, reportSlowReceiver and reportSendFailure, since those are the calls I'm switching to.

I'm only changing the accessors and call targets. The comparisons stay as they are: the timing gate stays "> 0", and the report check stays inclusive ">=". One naming point needs care. The error path now goes to reportSendFailure even though it is a receive-side failure, so I should check that the method's contract fits a dispatch exception and not just a send failure. If any other callers still use getConfig() or getMonitor(), they have to move as well.

A test should pin down three things. First, a threshold of 0 disables timing. Second, a receiver taking exactly the threshold is reported through the logger. Third, an exception thrown from dispatch reaches the logger's failure hook and does not propagate.